The simple listing screen has fallen out of step with its reworked view model and the title and screen-type helpers. The fragment still builds its own toolbar title from screen states that no longer exist, reads the old navigation argument, and listens for live data the view model no longer exposes. Tapping a partner also records no analytics and drops the list position and list name. The screen should build and show the right title, load pages with a shimmer until content arrives, stop paging at the end, close itself when empty, and report partner taps with their position.

Right now the fragment resolves `toolbarTitle` through a private `title()` that switches on `viewModel.screenType` across DELIVERIES, PRE_ORDER, DAILY_MENU and PARTNERS. It reads `partnerType` from `args.type` and wires `PartnerViewBinder` with a plain `action` reference to a one-argument `onPartnerSelected`. It observes `partners`, `stopLoadMore` and `navigateBack` on the view model. The view model now exposes `listingItems`, `endReached` and `emptyState`, and its `ScreenState` holds only PARTNERS, DAILY_MENU and UNDEFINED. So the fragment's `when` and its observers point at things that are gone. The title and screen-type resolvers also read `fragment.partnerType` and `viewModel.partnerType` as properties now, not through getters.

For the title I drop the in-fragment `when` and delegate `toolbarTitle` to `SimpleListingTitleResolver(this)`. The resolver gives the daily-menu label for DAILY_MENU. Otherwise it uses the explicit `args.title`, and failing that the capitalized partner type. That makes the title nullable, so the toolbar gets `toolbarTitle.orEmpty()`. Because the resolver reads `fragment.partnerType`, that property can't stay private. It also switches to `args.partnerType`, which probably means the navigation argument itself needs a look. I keep the lazy delegation so the title is still fixed for the fragment's lifetime, as the existing comment says.

Partner taps need more than navigation. The binder now takes a `OneAdapterPartnerSelectedCallback` with position and item list name, plus a separate `favoriteCallback`. I wrap it in a small object that forwards to a two-argument `onPartnerSelected`. That calls `viewModel.sendAnalyticsEvent(toolbarTitle, position, partner)` and hands off to `oneAdapterPartnerSelectedCallback` with `args.title` as the list name. I could have kept calling `navigateToPartner` directly, but routing through the shared callback keeps navigation consistent with other listings and carries the list name along. `DailyMenuViewBinder` just follows its renamed parameters, `callback` and `itemListName`.

For the list observer, an empty or null list is ignored, so the shimmer keeps showing until real content arrives. On the first non-empty list, if the shimmer is visible, I stop it, make the recycler visible and hide the shimmer. Later pages skip that branch. I submit `list.toList()` so the adapter gets a fresh instance rather than the same mutable list. After each submission I set `scrollListener.onDataLoading = true`. What that flag means inside the pagination listener still needs a look, to be sure it doesn't block the next `onLoadMore`. On `endReached` I detach the listener from the recycler with `removeOnScrollListener` instead of clearing its callback. On `emptyState` I go back, as `navigateBack` did.

These observers still use `binding!!` while bound to `viewLifecycleOwner`. The old code deliberately used safe calls because the binding is nulled in `onDestroyView`. I should confirm the ordering holds so a late emission can't hit a null binding. The toolbar now calls `onBackPressed()` rather than the dispatcher directly, and I need to check that helper exists on the base fragment.

Tests should pin down the title cases: daily menu, explicit title, capitalized partner type, and both missing giving an empty toolbar. They should check that the shimmer switches to the list only on the first non-empty emission and that empty emissions change nothing. Further checks: `endReached` stops further load-more calls, `emptyState` navigates back, and a partner tap sends the analytics event with the right position and forwards `args.title` as the list name.